The profile's sync success handlers write their "first time synced" flags by reaching into the preference delegate fields and a hard-coded delegate index array. This is fragile and breaks silently when delegates are reordered. They should use ordinary typed preference accessors instead, so each flag is written reliably.

Right now, when the view sync succeeds, the observer reads the `preferences` field straight off the profile view model. It then calls `syncViewFirstTime.setValue` and passes `AppPreferences.propertyDelegates[13]`. The comment warns that index 13 must stay paired with that delegate. So correctness rests on an array position that nothing checks: reorder the delegates and the wrong metadata is handed in. The bookmark, note, collection, read and download handlers follow the same pattern with their own indices.

I'll go through `getPreferences()` and the typed setter `setSyncViewFirstTime(Boolean.TRUE)`, so no index is needed. Once no caller uses it, the pairing comment probably becomes stale and should go. The sibling observers and `SyncAllClickListener` switch over the same way. A test should check that a successful view sync leaves `getSyncViewFirstTime()` true. It should also check that today's reading time is still requested only while `isViewSynced()` returns false.